Several payment screens repeat the same logic: have the server sign an order, then hand the result to Alipay or WeChat. Each screen chooses the response type and pay call itself. We want one shared path so every screen pays the same way and stays consistent.

Right now PrivilegePresenter branches on the selected radio button. For R.id.rb_alipay it calls ApiClient.payOrderByThird with WaitAliPay and passes sign and orderNumber to payByAlipay. Otherwise it uses WaitWxPay and passes paymentSign and orderNumber to payByWechat. UnpaidPresenterImpl and PayHelper repeat this pattern against payWaitPayOrder and buyCardSign. The ApiClient wrappers for those three endpoints only forward to request. So I'll put one paySigned(endpoint, params, wechat, activity, callback) on BasePresenter and call it from all three places. Then the wrappers can go, along with the bean imports in the callers.

Here I only call presenter.paySigned("payOrderByThird", params, way != R.id.rb_alipay, getActivity(), this). The channel value 1 or 2 is still set in params. The boolean must agree with it: anything other than Alipay counts as WeChat, as it does today. The WeChat path ignores the activity it is passed. A test should confirm that each button parses the correct bean and reaches the matching PayManager method with the same fields as before.